The data binding classes compare variable and field ids against hard-coded integers such as 32 for the view model and 0 for whole-object changes. Whenever the generated id table is renumbered, for example after a variable is added, these checks quietly stop matching and views no longer update. The binding classes should stay correct no matter how ids are assigned.

In this binding for the cart order confirm goods item, setVariable accepts the view model only when the id equals 32. setViewModel then calls notifyPropertyChanged(32). onChangeViewModelCartGoods marks the 0x1 dirty flag only when fieldId equals 0. Those numbers are positions in the project's BR table, not stable facts. If the BR table is regenerated and viewModel moves, setVariable returns false for the real id and rebinding breaks without any error. The fix is to refer to BR.viewModel and BR._all by name, which means importing com.telveto.store.BR. The alternative is adding comments that explain the numbers, and some sibling bindings already do that. Comments still leave the values able to drift, so naming the constants is better.

The same replacement is needed in every binding that still holds literals, including field ids like BR.daybookList, BR.payWayList and BR.areaCode. Some siblings also lack the BR import. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false and that a whole-object change on cartGoods makes the binding rebind.